QuoteRepository calls helpers through unclear names such as h_2.L, and its Companion takes a g_2 marker. Nobody can tell what these do without digging. The code should use the readable Kotlin standard library equivalents, with behaviour unchanged, so it is easier to maintain.

Today historyRequest turns the symbols collection into a List with h_2.L before handing it to HistoryFetcher. The Companion's secondary constructor takes a g_2 marker. The comment in historyRequest already says what h_2.L is for: it makes a List. So CollectionsKt.toList is the honest name for it, and g_2 plays the role of DefaultConstructorMarker. The fix is to swap the imports and the call sites and nothing more. Wrapping the collection by hand in an ArrayList would also work, but it would differ from the stdlib call the rest of the code uses.

HistoryFetcher and QuotesFetcher rely on the same unclear helpers, h_2 among them, so they can move to the kotlin.* names at the same time. The build does not break if they stay behind once the old imports go from QuoteRepository, since each Java file has its own imports. A test should check that historyRequest passes the symbols through in iteration order along with lastPeriod, including for an empty collection.